The handler code, and similar UI code elsewhere, still casts the results of adapter lookups and peer attribute reads even though those calls now return the requested type directly. These casts are redundant and produce "unnecessary cast" compiler warnings, which clutter the build and hide real warnings. The code should compile cleanly without them, and its behaviour must stay exactly the same.

In AbstractHandler, the peer node is resolved from a selection element by calling getAdapter(IPeerNode.class), either on an IAdaptable or through the platform adapter manager. The project fallback does the same with IResource.class. Each result is cast to the target type. The runnable that reads "PlatformPrjRoot" from the peer's attributes casts the value to String. These lookups now appear to be typed. getAdapter is generic on its class argument, and the attribute map appears to hand back Strings. If so, the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in WRLinuxUIUtils, ProcessSelectionDialog, ConfigurationEditorPage, LabelProviderDelegate and NewConfigWizardPage, where ServiceUtils.getUIServiceDelegate is also now typed by its class argument. Those get the same cleanup so the warnings go away together.

I'll only drop the casts and won't restructure the lookups. The instanceof chain and the null fallback to Platform.getAdapterManager() stay as they are, so the resolved values don't change. I'm keeping the casts on getEditorInputNode(), because that call still returns a more general type. One thing I need to confirm in the project is that the peer attributes map is really typed to String values. If it isn't, removing the String cast would break compilation, and the build will catch that. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the real test. Existing handler tests should pass unchanged.